The user-update task in the privacy settings screen has cryptic names. The constructor parameter is `u`, and the background method's varargs is `v`, even though its first element is the event name posted in `UpdateInfoEvent`. Readers have to trace usages to learn what these hold. They need descriptive names, with behaviour left unchanged.

`UserMeUpdateTask` takes a `User u` and copies it into the `user` field. Its `doInBackground(String... v)` runs the server update chosen by `updateType`. It then posts `new UpdateInfoEvent(v[0])` inside a try block that swallows any exception, so a failed post still returns true. The only thing `v[0]` ever means is the event name. Calling it `v` hides that.

I'll rename `u` to `user`, which means the assignment has to use `this.user = user`. I'll rename `v` to `eventNames`, which spells out that the first argument is the event name. I'm keeping the varargs signature because it overrides the AsyncTask method, so only the parameter name can change. Callers pass positional arguments, so nothing outside the class needs to change. I'm making a similar parameter rename in `MoveFilesObserver` at the same time. This is a pure rename, so the useful check is that the project compiles and the same event is still posted after the update.